The challenge screens decide where "back" leads and what to pass to the rewards screen by reading a shared constant called `timeoutSeconds`. That value really holds the user's selected wellness goal (1 or 2), not a timeout. The name misleads anyone reading the navigation code. It should be renamed to say what it holds, with navigation behaving exactly as it does now.

In this fragment, `AppConstants.timeoutSeconds` is read in three places. Two are the "fromdashboard" back paths: a value of 1 opens screen 55, a value of 2 opens screen 60, and any other value opens nothing, as the existing comment notes. The third is the rewards button, which stores the value as an int under "fromchallenge" before opening screen 71. Nothing here treats it as a duration. It acts as a goal selector that picks between two dashboards, so the name is simply wrong. I'll rename the field to `wellnessGoal` rather than add a second field or keep an alias, because two names for one value would invite drift.

The rename has to happen in the `AppConstants` declaration, wherever the value is assigned, and in every reader. Besides this fragment, that includes the other challenge fragments and the progress and habit fragments that pass it to screen 71. Comments that mention the old name should be updated too, including the ones warning that "fromchallenge" holds an int here but a boolean elsewhere. That key mismatch stays as it is; this is a pure rename. I still need to check for anything that really uses `timeoutSeconds` as a timeout, since that would need a separate field. A test should confirm that values 1, 2 and others still route to 55, 60 and nowhere, and that screen 71 receives the same int.